In the start-order tip popup action, the method that actually runs when the driver confirms "开始做单" is called `invoke2`, which says nothing about its purpose. It should carry a name that states what it does, so the confirm path is easy to find and read, with no change in behaviour.

StartOrderTipStartAction.invoke wraps its work in MethodTracer enter/exit calls and hands off to `invoke2`. From its first steps, that method logs the popup click through OrderTrackAPI.trackDriverOrderTipPopupClick with the question "是否开始做单？" and the answer "开始做单", so it is the start-order path. The name `invoke2` hides that. Renaming it to `startOrder` fixes readability without touching behaviour. I leave the MethodTracer ids and the tracer strings alone, since tracing probably keys on them and changing them could break whatever reads those traces.

The method is public, so other code may call `invoke2` directly, probably the fragment's observer setup or sibling action classes. I still need to search the project for every call and update each one in the same change, or the build breaks. A test should confirm that invoke still fires the track call exactly once with the same two strings, and that the start flow runs as before.